The footer's media picker has two bugs. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the photo just taken is lost. Also, deleting thumbnails can remove the wrong item, or crash, after earlier deletions have shifted the list. Captured photos should survive recreation, and each delete button should remove exactly the item it sits on.

FooterView keeps the camera target in photoFile, but onSaveInstanceState only stores the adapter's MediaEntity list under KEY_PATHS. When the system recreates the host while the camera app is in front, photoFile comes back null, so the result handler probably has no file to add. I'll store photoFile's path as a string under a new key and rebuild the File in onRestoreInstanceState before the list is restored. A path string is enough because File is only a wrapper around a path. The null checks matter. Nothing is written when no capture is pending. On restore, an existing photoFile is only replaced when a path was saved. Unlike the list, this field doesn't depend on mediaAdapter existing, so I set it even when the view hasn't been created yet.

The delete click listener captures the position passed in at bind time. After notifyItemRemoved, the remaining rows are not rebound, so their captured positions go stale. That deletes the wrong entry, or throws IndexOutOfBounds near the end of the list. I'll read holder.getAdapterPosition() when the click happens and do nothing on NO_POSITION, which covers a click during a removal animation. The alternative is calling notifyDataSetChanged, but that drops the animation. Tests should check that deleting several items in a row removes the tapped ones, and that a saved-then-restored bundle brings back photoFile.